Creating a permission group with an empty permissions element probably fails today instead of giving an empty group. Adding permissions that include an unknown name is not rejected the way create rejects it. Both should behave consistently: empty create succeeds, and unknown names fail validation without changing the group.

In create, the service requires every permission name to resolve to exactly one id by comparing permissionIds.size() with permissionNames.length. If the request carries an empty permissions element, permissionNames is probably null, so that comparison dereferences null and the call errors out. Guarding with permissionNames != null lets an empty group through while keeping the one-id-per-name rule. addPermissions has no such rule. It resolves newPermissionNames through getPermissionIds and then calls checkForValidPermissions, which loops permissionIds.size() times and pairs ids with names by position. An unknown name like "Fly" leaves fewer ids than names, so that pairing can go wrong and the bad name is never reported.

I'll copy create's check, with the same null guard and the same oneOrMorePermissionsAreInvalidPermissions message, into addPermissions. It goes right after getPermissionIds and before checkForValidPermissions and before existing ids are merged. I'm not pushing it into checkForValidPermissions, because that method's contract is positional pairing. I'm not checking it after the merge either, because then the counts no longer line up with the new names. The tests should create "Empty" with no permissions and check that it succeeds. They should also show that adding "Edit Contract" with "Fly" raises DataValidationFault and that get afterwards still lists only "Approve Contract", so nothing was partly added.